Recurrence kinds for conferences are stored in `recurrentType` as bare integers (0, 1, 2, 3 and more) and compared against those same literals in many places: the iCalendar parsing in CalendarUtil, RecurrentConfProperty's predicates, the cycle-setting screen and the description helper. It is hard to tell what each number means, and a mismatch between places would go unnoticed. Each kind should be referred to by one shared, named definition. Stored values and behaviour must stay exactly as they are.

In CalendarUtil, when a Recur is turned into a RecurrentConfProperty, `p.recurrentType` gets a literal. DAILY sets 0 and WEEKLY sets 1. MONTHLY sets 2 when there is a month-day list, or 3 when there is a day list, which covers cases such as "first Sunday of the month". RecurrentConfProperty switches on these same numbers and tests them in isDaily, isWeekly and isByMonthly. The settings activity and RecurrentHelper repeat them too, and RecurrentHelper also handles 4 and 5 for the yearly kinds. Nothing ties these literals together, so the meaning of each number is probably kept only in comments and in people's memory.

The common constants class already imported elsewhere in the SDK, ConferenceConstants, looks like the right home. I plan to add int constants there for daily, weekly, monthly-by-date, monthly-by-nth-weekday and the two yearly variants, holding the current values. A Java enum would give more type checking, but `recurrentType` is a plain int field on a Serializable class and is passed through intents. Changing its type would affect serialization and every caller. Named int constants keep the stored form unchanged and still compile as case labels.

Every place that uses the literals has to switch over in the same change: the parser here, RecurrentConfProperty, CustomerSettingCycleRoleActivity and RecurrentHelper. I still need to search for any other `recurrentType` comparisons. The values must equal the old literals exactly, because persisted or serialized properties depend on them. A test should parse daily, weekly, monthly-by-monthday and monthly-by-weekday rules and check the resulting types are 0, 1, 2 and 3, so that behaviour stays the same.